When the user page switches to its logged-out state, the previous user's about text and avatar stay on screen. Separately, a follow/unfollow request that finishes after the page has moved to another user redraws the old user's data. The header should always show only the current user.

In the logged-out branch, the fragment sets the name to "登录" with a click that opens LoginActivity, hides mUserFollowBtn and clears the pager adapter, then returns. It never touches mUserAboutTV or mUserAvatarImage, so whatever the last bindUser call put there stays visible. I'll clear the about text to an empty string and call setImageURI with a null String on the SimpleDraweeView. The cast to String? is needed so the call resolves to the string overload.

The follow callback flips the captured user's following state and then calls bindUser(user) unconditionally. If mUser has been replaced while the request was in flight, that rebinds a stale user over the current one. Rather than cancel the call, I'll keep updating the captured object and posting FollowedUserChangedEvent. I'll only rebind when mUser is still the same instance, checked by identity. A test should log out and confirm the about text and avatar are empty. It should also switch users mid-request and confirm the header keeps the new user.